Once one Robolectric test in the run has driven Compose UI, the next test that shows Compose content in the same process can stall. Its frames never run, and screens that wait on recomposition settle wrongly or not at all. MainActivityTest and StartApp each pause the Choreographer at setup, but that alone does not get Compose going again. We need a shared setup step that lets every core test rebuild Compose frames from a clean state, whatever ran before it. Then the growing set of UI tests can share a run without depending on test order.

Right now each UI test calls ShadowChoreographer.setPaused(true) in setup. Frames then advance with the looper's clock, so endless animations cannot block idle(). That works for the first test. But Compose's AndroidUiDispatcher.Main is a process-wide singleton, and it holds its own Handler and the Choreographer it grabbed. Robolectric resets the main looper between tests, which drops the queued messages, and the dispatcher's pending frame goes with them. The Choreographer's mFrameScheduled stays true, so it never asks for another frame. Its mLastFrameTimeNanos is still ahead of the clock, which has been set back. I believe the dispatcher's own flags still claim a dispatch is on its way, so it never posts again. The result is that Compose goes quiet in any later test.

I want one helper in CoreTestKit to handle this, so I don't copy reflection into every test. It pauses the shadow Choreographer as before. Then it gets the AndroidUiDispatcher out of Main's ContinuationInterceptor. It clears mFrameScheduled and zeroes mLastFrameTimeNanos on its choreographer. Finally it reads the private dispatchCallback, which serves as both a Runnable and a FrameCallback, posts it to the dispatcher's handler, and registers it as a frame callback. Whatever the dispatcher was waiting on then arrives again. Doing it through reflection is fragile if Compose renames those fields, but the alternative is forking the dispatcher or running each test class in its own process.

MainActivityTest and StartApp switch to the helper and drop their direct ShadowChoreographer import. The publicity test also needs a settle() after the session comes up. The check to pin down: two Compose tests in one run must both reach rendered content and finish, in either order.